The square list screen crashes if its first load fails. When the initial request errors out and the user then pulls down to refresh or pulls up to load more, the app throws a null-pointer exception, and a pull-up would skip page 1 in any case. It also crashes when a response arrives after the user has left the screen. When the screen is re-entered and the list already exists, the loading dialog never goes away. The list should recover cleanly from a failed first load, ignore late responses, and always dismiss its progress dialog.

Today `squreList` starts as null and only gets a value when the first-page response in `initView` assigns `squareBean.data` to it. `squareAdapter` is also created only in that first successful response. The pull-down and pull-up listeners both assume those two objects exist. Pull-down calls `squreList.clear()` and then `squareAdapter.notifyDataSetChanged()`. Pull-up calls `squreList.addAll(...)` and then notifies the adapter. If the first request ends in `onError`, the user sees the no-network layout, but the pull gestures still work. Either gesture then dereferences null. The comment in the refresh handler even states the assumption that the list and adapter "must already exist from a successful first load".

The paging counter has a related problem. `initView` sets `currentPage = 1` before anything has loaded, and the pull-up handler requests `currentPage + 1`. So after a failed first load, a pull-up asks for page 2, and page 1 is never shown. I want `currentPage` to mean "last page actually appended", as its doc comment says. So `initView` resets it to 0, and the first-page `onResponse` sets it to 1 once the rows are in. A pull-up after a failed first load then requests page 1, which is correct. The refresh path already sets it back to 1.

For the crashes, one option is to disable the pull gestures until the first load succeeds. That would leave the user stuck on the no-network placeholder with no way to retry from the list. I would rather let the later paths recover. I initialise `squreList` to an empty `ArrayList`, so `clear` and `addAll` are always valid. In both the refresh and the load-more responses, I create and attach a `SquareAdapter` when `squareAdapter` is still null, and notify the existing one otherwise. That mirrors the branch the first-load response already uses. The adapter probably reads the `squreList` field directly. The in-place clear and addAll keep the same list object, and the first-load path reassigns the field, so either way the adapter sees current data.

Every `onResponse` and the first-load `onError` cast `getActivity()` to `BaseActivity` to reach `gson` or `dismissProgressDialog`. If the fragment is detached before the network call returns, that is null and the callback crashes. Each `onError` and `onResponse` in this file therefore returns early when `getActivity()` is null. The same guard is going into the sibling fragments, so the behaviour stays consistent. Separately, in the first-load response, the branch that reuses an existing adapter only notifies it and never dismisses the progress dialog. I add the dismiss call there. The other branch probably already dismisses it, but I should check that before relying on it.

Some edge cases still need thought. A load-more response whose status is not "2" leaves the list and `currentPage` untouched, so the next pull-up retries the same page. That is unchanged, and it works with the new 0 start. If the first load later succeeds on a second `initView`, it replaces the list and sets the page to 1, which overrides anything a pull-up appended in between. That is acceptable because it is a fresh start. I am not changing how a null `data` field in a response is handled. I also want to confirm that `squareItem` is still a valid view when the guard passes, since the activity can still exist after the view is destroyed.

Tests should pin down several things. Fail the first request, then pull down, and expect a populated list with an adapter attached and no crash. Fail the first request, then pull up, and expect page 1 requested and appended. Deliver a response after detaching, and expect nothing to happen. Re-run `initView` with an existing adapter, and expect the dialog to be dismissed. Finally, the page counter should read 0 before the first response and 1 after it.